The paint screen still depends on a `Rect` type from a `geometry` package and a `ScreenViewport` from a `viewports` package. These do not match the standard libGDX classes used elsewhere, so the screen probably fails to build or behaves unlike its sibling screens. The paint screen should use the same libGDX shape-drawing and fixed-size stretching stage setup as the other screens being aligned.

The screen builds its stage from a `viewports.ScreenViewport` constructed with the game's screen width and height. It also keeps a `scratchMap` field typed as `geometry.Rect`. The role of that `Rect` is unclear: it is a plain field with no evident purpose here. In the other screens (`AnatomyScreen`, `GameScreen`, `InstrumentScreen`) the same kind of `Rect` field is used as a shape renderer, for example with `begin(Rect.ShapeType.Line)` for hit-box outlines. So I read it as the libGDX `ShapeRenderer`. For the viewport, libGDX's own `ScreenViewport` takes no world size, while `StretchViewport(width, height)` takes exactly the two values passed here. That makes `StretchViewport` the matching choice. It fixes the world to `game.getScreenWidth()` × `getScreenHeight()`, so `stage.getWidth()` and `getHeight()` keep giving the sizes the layout code reads into `screenWidth`. On a display with a different aspect ratio it stretches rather than letterboxing; that matches the sibling screens.

I replace both imports, retype the field as `ShapeRenderer shapeRenderer`, and switch the viewport construction. Any remaining references to `scratchMap` in the file need renaming. It probably also needs a look whether the renderer is disposed with the screen, since a `ShapeRenderer` holds GL resources and is created at field initialisation. A test should confirm the screen compiles and that the stage's world size equals the configured screen width and height.